The new-house trends screen no longer compiles because the filter-value holder it relies on has moved from the util package to the utils package. The arrays it reads for area, room type and price have also been renamed there. The fragment's import and its area, room-type and price filter lookups need to point at the current holder so the screen builds again. Selecting a filter should keep resolving the same request values as before.

When a filter item is tapped, NewHouseTrendsFragment shows the chosen name in both the pinned and the floating search-type views. It then maps the item index to a request value through FilterValues. Area uses areaIds[itemNum], room type uses houseTypes[itemNum] and price uses prices[itemNum]. After that, the comment says, the project name is dropped and paging restarts from 0. The import still names com.dortavel.util.FilterValues. The holder now lives in com.dortavel.utils and exposes areaValues, roomValues and priceValues. So the import and all three lookups fail to resolve.

I am keeping the fix narrow. I only switch the import to the utils package and point each lookup at the renamed array. The UI text updates and the page reset stay as they are. LogUtil and NetworkUtil stay on the util package, since only FilterValues moved. I still need to confirm that each renamed array keeps the order and length of the old one and of the matching name arrays in the fragment, like roomTypeNames. An index from the menu must still land on the same value, or the request would quietly pick the wrong filter. The sale-status branch does not use these arrays and stays untouched. Other callers of the old FilterValues location probably need the same update. A test should pick each filter at the first and last index and check the value that reaches the request.